Header8Activity reads the current process name from the /proc/<pid>/cmdline file in several places. Each of these places opens a BufferedReader over that file, reads a single line, and never closes the reader. Every time one of these code paths runs, a file descriptor leaks. In a long-lived activity this can eventually exhaust descriptors and produce resource warnings. The reader should be released as soon as the process name has been read, in every spot that reads it, and nothing else about the behaviour should change.

In six places Header8Activity does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once to get processName, and then moves on to compute lastLetter, TAG and filePath. The reader is never closed, so each pass through those blocks leaves an open descriptor until the objects happen to be finalized. That is the whole problem: the name is read and the stream is simply abandoned.

The smallest fix is to call in.close() right after readLine(), before the name is used. The stream is done with at that point, so closing it there keeps the rest of each block untouched. I considered try-with-resources or a finally block, which would also close the stream if readLine() throws. That means restructuring six blocks whose surrounding exception handling I would have to check first. Those blocks are probably already inside some try that catches IOException, because readLine and the FileReader constructor both throw it, and close() throws it too, so the added call should compile there; I still need to confirm that in each block. The trade-off is that an exception from readLine still skips the close. I accept that for now as a narrower fix and note it as a possible follow-up.

Closing after the read does not change processName. That includes the null case the comment describes, where TAG becomes "null3947". A test should check that repeated runs of these paths do not increase the process's open descriptor count. It should also check that the resulting TAG and filePath values are identical to before.